The snow tower's firing code is hard to read. The field that stores the launch direction is just called `angle`, and the radians-to-degrees conversion uses a bare float literal. Other towers are getting the same readability pass, so this file should match them. Readers should be able to tell what the field holds and what the conversion factor is, with no change in how the tower fires.

Right now the tower predicts the target's position with getLocationNextStep(30). It takes atan2 of the offset from startx/starty to that point, multiplies by 57.295776F to get degrees, and stores the truncated int in a field named angle. That field is passed to ParabolaBullet.newObject. The generic name doesn't say the value is the shot direction. It could also be taken for the tower's own rotation, a separate concept that base classes probably already have. The magic number only makes sense to someone who recognizes it as 180/π.

I'm renaming the field to shotAngle and switching to MathUtils.radiansToDegrees, which means importing com.badlogic.gdx.math.MathUtils. That mirrors how the frost tower now converts its beam angle. I'm keeping Math.atan2 on doubles and the int cast, because changing the atan2 call isn't needed for this cleanup. The constant should be numerically the same as the literal, so I expect no behaviour change, but a quick check of its value is worth doing. I still need to search for other references to the old field name, such as subclasses or drawing code. A useful test fires at a fixed predicted location and confirms that the angle passed to the bullet is unchanged.